When the lock screen asks for an existing password, the fingerprint sensor is not offered, even when fingerprint unlock is switched on. It keeps listening after the lock is hidden or the screen closes. On a new-password mismatch, the mismatch message disappears at once instead of staying until the error ends.

Today LockView, when its mode is MODE_VERIFY, only restarts its countdown. Nothing asks the host to start fingerprint authentication, so the sensor is only offered some other way, if at all. I want the view to ask its callback to restart the fingerprint whenever it enters verify mode, and only when a callback exists. The host can then check whether the fingerprint setting is on, reset the fingerprint state and restart authentication through LockManager. In the other direction, hide() and release() do not stop anything on the LockManager side. I want both to cancel authentication, so a hidden or closing lock stops listening for fingerprints.

The mismatch case is an ordering problem. showError sets the mismatch prompt, and then callback.resetLock() runs. The host probably clears its input in that reset, which wipes the message straight away. Calling resetLock first and showError second keeps the line up until the error timer clears it. A test should enter two different PINs and check that the prompt shows lock_mismatch. After the error timer it should show lock_enter_pin again, with no password saved. A second test should check that a fingerprint still opens the lock during a wrong-PIN lockout.